The wallet test follows the accounting point record from the finance screen through to refusing one user. It never opens the 点数总计 (day summary) screen, and it never checks how the 点数明细 screen looks. The risks it misses: two title bars stacked at once, amounts drifting away from the words that name them, or a tap on the list header's date opening a user. I want the test to cover the day summary and the detail screen's single title, labelled totals and per-user values, and to confirm that tapping the header does nothing.

Today the test taps the first point row, checks that two rows appear and that the header date matches the first row, then slides to tv_confirm. From there it goes straight to tv_point_detail. It builds AccountingPointDivideActivity from the next started intent, waits for two users, and refuses one. tv_point_total is never touched, so AccountingStatisticDetailActivity and its getSummaryForDay.json data go unchecked. On the detail screen, only the list rows and the refusal are checked, not the header or the title.

I will insert the summary step before the detail tap. Both screens are reached through getNextStartedActivity on the finance activity, and that call consumes the queue. So each started intent has to be turned into its activity before the next tap; otherwise the detail screen would be built from the summary's intent. Loading is asynchronous, so I wait with awaitTicking until tv_can_divide_price reads ¥32.0. Only then do I check the other two values, 9 members and ¥8.0 division.

For the values I use the labelled helper rather than text. A bare text check passes even when the word beside the value is missing or belongs to some other view. Probably labelled joins the caption with its value, which is exactly what "beside its word" means. I'll confirm how it builds the string before relying on the exact separators, "：" on the summary and none on the totals. The strings I expect are: "可分成金额：¥32.0", "本年参与分成会员：9", "总版权分成：¥8.0", "总合同数3", "总版权分成¥8.0", "合同2" and "分成：+¥5.0". For the single title, I check that the generic top_bar_title_label is not shown on either screen. On the detail screen I also check that market_top_bar_title_label reads "点同宝版权分成明细".

The header tap needs care. The ListView has a header view, so an item-click handler that forgets the header offset could treat the header as a user and start an activity. I tap tv_date and then assert that awaitTicking finds no started activity within a short 1000 ms window. A negative wait has to time out, so a long window would only slow the suite. This happens while both users are still listed and before the refusal, so the existing refusal assertions that follow stay valid.